The chat message props and the shared styling helper are getting clearer, consistent names across all chat binders. The outgoing text message binder still uses the old accessors and helper. It needs to follow so the module builds and outgoing bubbles keep the same look.

Today `ChatTextMessageBinderOut` calls `ChatItemStyler.applyTopMargin` on the row. It picks `bg_chat_outgoing_bubble` when `props.isHeader()` or `props.isTail()` is true, and `bg_chat_outgoing` for rows in between. The other binders are moving to `ChatMessageStyles`. The props are moving from method calls like `isHeader()`, `online()` and `avatarUrl()` to properties like `isLeading`, `senderAvailable` and `senderAvatar`. So this binder has to switch too, or it stops compiling. I'd rather update each call site than keep forwarding shims. Shims would leave two vocabularies for the same grouping flags.

The delicate part is the bubble condition. `isHeader()` clearly maps to `isLeading`. For the tail case I plan to use `isLeadingBubble`, but I still need to check in the props class that it really covers the old tail rows. The comment above still talks about header and tail rows, so it should stay accurate. `senderName()` remains a method in the other binders. A test should check that leading rows, tail rows and middle rows each get the same background as before, and that the top margin is unchanged.